When grouped nodes are laid out, edges into and out of a group's descendants are redirected wrongly. Incoming edges should end at the group's tracked child and outgoing edges should start there, so the group is routed as one node. Today the layout is skewed, and original endpoints may not be restored properly.

While walking a group's descendants with `cursor`, the loop fills two collections: `incidents` and `incom`. The first later has each arc's head set to the tracked child. The second has each arc's tail set. The old head or tail is kept for restoring. Today `incidents` gets `ch.outArcs()` and `incom` gets `ch.inArcs()`. That is backwards. Moving the head of an out-arc bends an outgoing edge back into the group, and moving the tail of an in-arc does the same to incoming edges. On top of that, `add` is called with what is probably an arc cursor, not the arcs themselves. So each collection likely holds the cursor as a single element, and the later loops cannot treat it as an arc.

I am swapping the sources so `incidents` takes the in-arcs and `incom` takes the out-arcs. I am also using `addAll` over an iterable wrapper around each cursor so every arc is stored on its own. The comments above the two loops need the same swap. I still need to check that the wrapper walks a fresh cursor and does not skip the first arc. I also need to check how arcs between two descendants of the same group behave, because they land in both collections. A test should lay out a group whose descendants have edges crossing into and out of the group. It should check that incoming edges end at the tracked child and outgoing edges start there during layout, and that every endpoint is restored afterwards.